The face-choice item binding, along with several other view bindings, dialogs and holders, looks up its child views through R.ViewIds. Android puts generated view identifiers under R.id, so these references do not match the project's resource class, and the code probably fails to compile. That blocks building the camera settings screens that use these item layouts. The bindings and lookups should use the standard view-identifier references, so the project builds and each binding still finds checkbox, content_layout, the dividers, the icon, pole_left and the text views as before.

Right now the bind method of LmCameraFaceChoiceItemBinding walks a fixed sequence of child views: checkbox, content_layout, group_sub_divider, iv_divide_line, iv_icon, pole_left, sub_divider, tv_sub_content, tv_sub_title_suffix and tv_title. For each one it sets `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so the failure names only the earliest missing view. Every one of those ids is taken from R.ViewIds. Generated resource ids normally live in R.id, so R.ViewIds probably does not exist in the project's R class. That, not any logic fault, is what breaks the build.

The fix I want is to point each reference at R.id and leave everything else alone. That means the same order, the same declared types, the same null checks and the same labelled break. The order only affects which id gets reported when views are missing, so keeping it keeps error messages the same. I could add some alias class so R.ViewIds keeps resolving, but that would hide a non-standard name behind a shim and leave the inconsistency in place. Renaming to the conventional form is simpler. The same rename is needed in LmCameraLayoutSingleChoiceItemBinding, LmCameraItemGalleryManageBinding, MultiChoiceDialog and CommonSlideItemHolder. In MultiChoiceDialog the Glide call also uses an unclear `h(...)` where `load(...)` is meant. After the rename I should search the whole project for any leftover R.ViewIds use.

For checking, the main thing is that the module compiles. A small instrumented test should inflate lm_camera face-choice item layouts and call bind. It should confirm that every field comes back non-null, and that removing one view makes bind report that view's id first. The pole_left field is declared as View, so the test can't catch a type mismatch there, only its absence.